In the gallery adapter, the code that computes the item width has redundant casts that make a simple formula hard to read. I want it to read plainly while the computed width stays exactly the same for every span count and multiplier setting.

When itemWidth is still 0, the adapter reads the span count from the GridLayoutManager. It subtracts the gaps, dp2px of 4 times (spanCount - 1), from the screen width and divides by spanCount. Then it scales the result by GALLERY_ITEM_SIZE_MULTIPLIER. The literal 4 is cast to float before going into dp2px, and the whole quotient is cast to int. As I understand it, getScreenWidth and dp2px both return int, so the expression already uses integer arithmetic and integer division. If so, both casts do nothing except suggest that floating-point rounding matters here. I still need to confirm those return types.

I am dropping both casts rather than rewriting the formula. If dp2px returns int, dropping them changes no value. An int literal converts to dp2px's parameter type on its own. The scaling line keeps its (int) cast, because multiplying by the multiplier gives a non-integer result that really does need truncating. A test should check that for a few span counts and multipliers the width is identical to the current result, including cases where the screen width does not divide evenly.